The class that holds the paired-device use cases (look-ups, bind, unbind, invalidation, device-center sync) is called ProviderRegistry, which hides what it does. Callers already name it pairedDeviceUsecase. It should carry a name that matches its role, so DI wiring and consumers read clearly.

Today the paired-device use-case class is named ProviderRegistry, and the UI module's deviceUIModuleBase registers it with factory<ProviderRegistry> backed by ProviderSourceDefinition. Every consumer (PairedDeviceManager, PushManager, AutoConnectLimiter, CardsLifecycleManager, ProviderCallProcessor, MspPushMessageService) already names its field pairedDeviceUsecase, so the type name is the odd one out. I'm renaming the class to PairedDeviceUsecase rather than adding an alias. An alias would leave two names for one concept and keep Koin lookups keyed on the old class.

Koin resolves by class, so every registration and every injection site has to move together. That covers this factory, which gets a matching PairedDeviceUsecaseDefinition that builds it from scope.get(). It also covers the core module's BeanDefinition and its factory reference, the by inject() in MspPushMessageService, and the tests that construct it directly. If any one is missed, the build fails at compile time, not at runtime. The existing MspPushMessageService and PushManager tests should still resolve and sync through the renamed type. Other remaining references to ProviderRegistry probably still need a search.